Adding a product to the synced list from MainActivityViewModel no longer lines up with the helper and repository it calls. The named arguments it passes to convertProductModelToListSyncEntity and addOrUpdateBPNToMyListSync do not match those functions' parameter names, so the call site breaks. It needs to work again with the same behaviour as before.

The view model builds a list-sync entity through myListSyncRepositoryHelper.convertProductModelToListSyncEntity and hands it to myListSyncProductRepositoryImpl.addOrUpdateBPNToMyListSync, all with named arguments. The names it uses now (productModel, useDefaultQuantity, mapData, useSelectedWeight, addToCart, and product and source on the repository) probably no longer match the declared parameters. Only this file is changing, so I will fix the call site to use the current names: product, defaultQuantity, myListSyncMapData, isUseSelectedWeight and isFromCartToList on the helper, and myListSyncData and isFrom on the repository. Renaming the signatures back would touch other callers, so I'll leave them alone.

The values stay as they are. The listId branching on the custom-list flag stays unchanged, and so do needToAddSelectedWeightFromDeals and the isFrom == "from_cart" check. I keep named arguments and don't switch to positional ones, because several of these parameters probably share a type and could be swapped without warning. I still need to check each new name against the declarations. A test should check that the entity passed to the repository carries the right default quantity, list id and cart-origin flag, and that isFrom is passed through unchanged.